In the groupon order detail screen, the code that builds the order amount line keeps the unit price and the express fee in variables named d1 and d2. Anyone reading or maintaining the invoice and non-invoice branches has to trace the parse calls to work out which number is which. The local names should say what they hold, so the amount summary is easy to follow and safe to edit. The displayed text must not change.

The method parses the sale price, the booking count and, only when ifInvoice is true, the express fee, all inside one try block whose catch is empty. Defaults are 0.0 for the price, 1 for the count and 0.0 for the fee. It then builds "订单金额：" plus a total passed through GrouponListAdapter.tranPrice, with a breakdown in parentheses. In the invoice branch the fee is added to the total and appended before "快递费". The price and fee live in d1 and d2, and only the parse calls and the comments hint at which is which. That is the whole problem: the arithmetic is correct, but nothing in the names says what it means.

I'll rename d1 to price and d2 to expressFee in the declaration, the parse assignments and both output branches. icount already reads well enough, so I'll leave it. I'm keeping this a pure rename. The empty catch, which leaves later values at their defaults once one parse fails, and the repeated tranPrice calls both invite more restructuring. Changing either would alter behaviour or widen the edit beyond what is asked.

Both names are local, so nothing outside the method is affected. I still need to check that no other local or field in this method is already called price or expressFee, because a clash would either fail to compile or shadow a field. A test should check that the output is unchanged. Price 25.0, quantity 3 and fee 10.0 with an invoice should still give a total of 85.0 and the breakdown 25.0X3+10.0. A non-invoice order should show no fee at all.